AdManager's public banner and video methods (closeBanner, both showBanner overloads, both showVideo overloads) post work to SdkEnv as instances of classes named only by number, AdManager$1, $2, $3, $5 and $6. Nobody reading AdManager can tell what each posted job does without opening a separate, opaquely named class, and stack traces and logs from the posted thread are hard to read. The work each method posts should be expressed in AdManager itself, under descriptive names, with the same runtime behavior: the same log lines and the same calls to the banner and video components.

Right now each of the five public entry points builds a Runnable-like object and hands it to SdkEnv.post. closeBanner passes only this, showBanner(int) passes this and the position, showBanner(String, int) passes this, the position and the tag, and the two showVideo overloads mirror that with a rewardId. The classes receiving these arguments are AdManager$1, $2, $3, $5 and $6. The names carry no meaning, the number sequence skips 4, and the behavior lives outside the class that owns it. That is the whole problem: the public methods are effectively unreadable.

I want each posted job as a private static final nested class inside AdManager that implements Runnable and holds a back-reference to the manager plus whatever arguments it needs. CloseBannerTask logs "AdMaster#close banner" and calls banners.removeBanners(). ShowDefaultBannerTask and ShowBannerTask log "AdMaster#show banner " with the position and call banners.showBanner with either "default" or the given tag. ShowDefaultVideoTask and ShowVideoTask log "AdMaster#show video " with the rewardId and call videoAds.show the same way. Before settling on these bodies I need to check them against the existing numbered classes so that the log text, the "default" literal and the argument order all match. The constructors keep the same argument order that the call sites already use, (adManager, position, tag) and (adManager, rewardId, tag), so the public methods only change the class name.

I could use anonymous inner classes or lambdas at each call site, which would be shorter. But anonymous classes would bring back exactly the numbered names I am trying to get rid of, and lambdas still produce synthetic names in traces and depend on the language level the project targets, which I would need to confirm. Static nested classes with explicit fields give stable, readable names, avoid an implicit outer reference beyond the one I pass on purpose, and keep things plain, which suits a class whose style is already final methods and explicit fields. They must reach banners and videoAds on the manager. Since they are nested, private access works either way, but I should confirm those fields exist with those names.

Beyond this file, the old top-level classes AdManager$1, $2, $3, $5 and $6 have to be deleted, or the build ends up with duplicate or dead classes. I also need to find what AdManager$4 is. It is probably used somewhere else in AdManager or elsewhere, and it should stay untouched unless it also falls within this cleanup. I should also search for any other references to the removed names, including reflection or keep rules, which probably exist for an SDK class like this.

A test should post each task through a stubbed SdkEnv, or call run() directly, and verify that removeBanners, showBanner("default", position), showBanner(tag, position), show("default", rewardId) and show(tag, rewardId) get the exact arguments, with position and rewardId not swapped. It should also confirm that each call is deferred to the posted thread and not made inline.